The public ScreenRecorder facade still forwards to the old method names on the SharePlus singleton: showVideoStore, fastShare, and setOnStartListener and its siblings for stop, pause, resume, error and screenshot. SharePlus is being reworked, and these calls need to go to its current method names so the facade keeps building and keeps working. The public ScreenRecorder API itself must not change. Apps that call ScreenRecorder.showVideoStore, fastShare or the setOn…Listener methods should see the same behaviour as before, with listeners, null included, passed straight through.

Today the static methods touched here in ScreenRecorder are one-line delegates to SharePlus.getInstance(). showVideoStore calls showVideoStore, fastShare(filePath) calls fastShare, and the six listener setters call setOnStartListener, setOnStopListener, setOnPauseListener, setOnResumeListener, setOnErrorListener and setOnScreenshotListener. SharePlus is being renamed to openGallery, shareVideo and setStartListener and the like. The related UpdateCallback also moves from SharePlus.sendMessage to onNativeNotify, which fits the same rework. Once that lands, these forwards stop compiling.

I only retarget the delegate calls and leave every ScreenRecorder signature and Javadoc alone, because the facade is what host apps call. Keeping old aliases on SharePlus would also work, but it would keep two names for one thing inside the SDK, and nothing outside ScreenRecorder should need the old ones. The comment in setOnStartListener says null is forwarded as is and not rejected. That still holds, because I add no null check, and the same goes for the other setters. I still need to check that the renamed SharePlus methods take the same listener types and accept null. Other callers of the old SharePlus names elsewhere in the project also need a look.

A test should initialise through ScreenRecorder as ScreenRecorderTest does. It should then register each listener through the facade and check that SharePlus holds that exact object, or null after passing null. It should also check that fastShare hands the path unchanged to shareVideo.